The comments in ActionComposables are out of date. The class doc says each constant's index selects a branch in `g`, and says the arity matches the two arguments `g` takes, but the dispatching method is `invoke`. The comment on the Settings icon case also mentions a shared "holder" that is misleading. The comments should describe the code as it actually is.

ActionComposables is a Lambda implementing Function2. Each static instance, such as aboutAction and infoAction, is built with arity 2 and an index, and the index picks a branch in the two-argument method. That method is invoke. The Javadoc still calls it `g` in two places, which sends a reader looking for a method that does not exist here. I'll rename both mentions to invoke and keep the rest of the sentence, including the 0 to 26 range and the arity note, since those aren't what's wrong.

In the case that draws the Settings icon, the comment says it uses SettingsKt.getSettings() while case 9 uses MoreVertKt.getMoreVert() "from the same holder". Those are separate Kt classes, so there is no single holder, and the phrase is probably a leftover. I'll cut it down to the contrast between the two icon sources. This only touches comments, so behaviour stays the same and there is nothing for a test to check. Whether any other file still mentions `g` needs a look.